Filling a Word template through KWordUtil is fragile. Calling writeToWord with no text values and no pictures probably fails instead of just copying the template. After a bookmark is filled, the bookmark is gone, so a later pass or a reader can no longer find the value by name. The page-number routine only closes the document on some paths, so the file can be left open or unsaved. Templates should be fillable with or without data, keep their bookmarks, and always be saved and closed after page numbering.

In writeToWord, textData only gets a fresh HashMap inside the picData branch. A caller passing null text and no pictures therefore reaches the bookmark code with a null map, which probably throws. The simplest fix is to default textData to an empty map right after the document opens, whatever picData is. That keeps the picture path working, because it still adds its entries into the same map. In the bookmark loop, setting the range's Text replaces the bookmarked range, and Word deletes the bookmark with it. So after writing the new value I call Add on bookMarks with the same key and range. The name survives, and the collection's indices stay as the loop expects.

In setAppendWordPageNumAndCount, close(word, true) sits inside the block that writes the numbers. Any path that skips that block returns without saving or closing. I move the close after the block so it runs on every path, and leave the return of pageNum + pageCount unchanged.

The test should cover all three. It writes the template once with null data, which must not fail. It writes it again with OpNo and Status and runs the page numbering with a start of 2 and a total of 5, expecting 3 back. Then it restarts Word, reopens the output and checks two things. The Status bookmark can still be selected and reads "Released". Cells (2,1) and (2,2) of the first table read "2" and "5". Word is closed in a finally block.